The generic media card view holder no longer builds against the shared code around it. The image loader, UI helpers and video URL helper are now reached through an instance rather than as plain objects. Throttled clicks are now an extension on the view. The card binding, the base holder class and the resource-compat helper now live elsewhere, and the card layout's view ids have been renamed. The holder needs to compile against these and bind cards exactly as before: same reset, subtitle, action, image, download-overlay and video behaviour. Sibling message view holders need the same treatment.

Right now the holder imports ImageLoader, UiUtils, VideoUrlUtils and ClickUtils from app.common.livedata as if each were a directly callable object. It binds into a MediaCardBinding whose views are cardImg, cardSubTitle, cardAction and cardActionLayout, extends BaseViewHolder2 from app.viewholders, and uses ResourceCompat from a resources package. None of those references match the shared code any more. The helpers sit behind an `instance` member. The throttled click is an extension function in AppUtils. The card layout generates a different binding class with different field names. So the file fails to compile, even though its binding logic is fine.

I want the smallest edit that keeps the logic untouched. The code offers two ways to do this. I could rewrite every call site to ImageLoader.instance.loadUrl, UiUtils.instance.setLinkifiedText and so on. Or I could import each instance under the old name with an `as` alias. I'm choosing the aliases. Calls like ImageLoader.loadUrl, UiUtils.getFormattedString and VideoUrlUtils.extractVideoId then read exactly as they did, and the edit stays confined to the import block. The same reasoning applies to the binding, base holder and ContextCompat. MediaCardBinding4 is imported as MediaCardBinding, PresenterViewHolder as BaseViewHolder2, and ContextCompat as ResourceCompat. This keeps the class header and constructor signature unchanged. Throttled clicks are different, because the helper is now an extension. There I switch to thumbnail.setThrottledClickListener { … } and import the extension itself. An alias can't preserve the old ClickUtils.setThrottledClickListener(view) { … } call shape.

The view renames need care, because they change which widget each line touches. cardImg maps to thumbnail. cardSubTitle maps to subtitle. The action's text view, cardAction, maps to title. The action container, cardActionLayout, maps to progressContainer. The container names are not self-describing, so I have to keep each pairing consistent everywhere. That covers the reset at the top of bindCard, where progressContainer is set to GONE and the placeholder goes on thumbnail, and the first-action branch, which sets title.text and the action icon, shows progressContainer and attaches the click there. It also covers the image-header branches, where thumbnail gets the visibility toggle, the direct link load, the placeholder before the status switch and the DOWNLOADED load via formatLabel. Finally, it covers both video paths, which load into thumbnail and put the throttled listener on it.

The edge cases documented in the comments should be unchanged after the rename. A null or blank subTitle hides subtitle. An empty actions list leaves progressContainer hidden from the reset. An image header with neither id nor link hides thumbnail. An id with any status other than DOWNLOADED keeps the placeholder. layoutPosition is still read when the tap happens. A null presenter or cardListener still makes the callbacks no-ops and passes null to loadUrl in the DOWNLOADED case. I'm not changing any conditions, only the names they act on.

The neighbouring holders need the same work. VideoResponseViewHolder, VideoMessageViewHolder and CatalogListViewHolder also switch to instance aliases and renamed binding fields, such as avatar, subtitleText, avatarView and titleText. Other holders probably need it too, so I'll build the whole module to find any leftover reference to the old names.

A test should inflate the card and bind a few representative items. A card with one action should show progressContainer, put the button text in title, and fire onCallToActionClick with the current layoutPosition. A blank subtitle should hide subtitle. An image header with only a link should load into thumbnail and fire onCardHeaderClick on tap. An id-backed header that is not yet downloaded should keep the placeholder. A video stream header should trigger onVideoCardPlay through the throttled listener on thumbnail. Rebinding a recycled holder from an action card to one without actions should leave progressContainer hidden.